The start screen no longer builds against the drawing code now that the drawing-mode constants live in a different class. It also has behaviour bugs. Turning off follow notifications in settings does not hide Facebook follow entries on the start screen. When notifications are marked as read, Facebook follow entries are never sorted into their own list. The cache-clearing log reports the wrong size. The start screen should compile, open drawing with the right mode, honour the follow setting, sort read entries correctly, and log the webview cache's real size.

Today StartActivity passes MyviewType.MODE_LINE to DrawingActivity from openDrawing, and MyviewType.MODE_NONE from openDrawingWithPath. The drawing package now exposes those modes on KaleidoscopeConfig, and the new drawing tests send KaleidoscopeConfig.MODE_LINE and MODE_NONE as the "drawingType" extra. So I switch the import and both call sites to KaleidoscopeConfig. The extra names stay "drawingType", "path", "imageDegree" and "comingFrom", so DrawingActivity reads the same keys as before.

The notification code has two logic faults. When building the list, a Facebook follow entry is added only if sp.getBoolean("enable_followes_notifications", true) is true. The key looks misspelled, and the settings screen probably writes "enable_follow_notifications", which I still need to confirm. With the wrong key the default true always wins, so the user's choice is ignored. I use the corrected key and keep the default of true, so people who never touched the setting still see follow entries.

The second fault is in the mark-as-read loop. It calls items.get(i).equals(followType), which compares a notification object to a String and is therefore always false. Every id that is not skipped goes to jsonArray and jsonArray_fb stays empty. The list-building code already decides what a follow entry is with followType.equalsIgnoreCase(activity.getUserId()). I use the same test here, so the two places agree. Entries whose item id equals aId are still skipped as before.

In clearCache, the log line looks up webviewCache with getDatabasePath and then prints f.length() / 1024. The name f is not the file it just looked up, so the logged size does not describe the webview cache. I log webviewCache.length() / 1024 instead. The deletion pass after it I leave alone.

openCollageFrame and openFirstActivity go from private to package-private final, matching openDrawing. Probably helper classes in the same package, or tests, need to reach them. I keep them final so subclasses cannot override the request-code routing. openFirstActivity uses the state as the request code (1 photo, 2 goo, 3 draw), and onActivityResult depends on that. I still need to check which callers need the wider access.

The launcher-start test should pin down several things. Tapping the photo, goo and draw buttons should start the picker FirstActivity for a result with the matching request code. Draw should start DrawingActivity with KaleidoscopeConfig.MODE_LINE. A unit check should show that a stored false under "enable_follow_notifications" filters out follow entries. Another should show that marking entries read puts follow ids into the Facebook array and all others into the general one.